When a PIN is reset, the fresh login record is built with one UserLoginInfo default factory (defaultInfo), while the multi-factor setup flow uses another (create). These should be one shared default, so every stored user begins from the same login state and callers no longer have to pick between near-duplicate helpers.

In PinResetPresenter, the reset path hashes the new PIN with sha256Hex and builds a UserEntryWrapper from the current appState.userInfo. It pairs that with a UserLoginEntryWrapper whose UserLoginInfo comes from UserLoginInfo.Companion.defaultInfo(). MFSetupPresenter builds the same kind of wrapper from Companion.create() and then sets savedTimestamp itself. Having two entry points for "default login info" invites drift, so I'm collapsing them into a single createDefault() on the companion and switching both callers to it. Giving it a new name makes every remaining old call site fail to compile instead of quietly keeping a stale meaning.

The reset path doesn't set savedTimestamp the way MF setup does. I'll check that createDefault's timestamp still suits the code that picks the latest saved user, probably LatestBuildingMapper. I also need to find any other callers of the two old factories. A test should confirm that the login info stored after a PIN reset equals what createDefault() yields, and that the io-then-main ordering of the write and the state update stays the same.